Robolectric tests that talk to the local reading server interfere with each other. A network call started by one test can still be running when that test ends, and its answer reaches the next test's screens. This makes that next test flaky. Each test should finish only once its in-flight requests have been answered and handled.

Right now `ReadingServerRule.after()` clears the `cloudapi.endpoint` property and stops the server straight away. The screen rule's `after()` pauses, stops and destroys the activity controller. Neither of them waits for OkHttp calls that are still running on background threads. Those calls deliver their answers through Handlers onto the main looper. So a late answer can be posted and then handled while the next test is already running. The existing `await` helper already runs the main looper until a condition holds, so I can reuse it. I'll add a static `settle()` that idles the main looper until no thread's stack trace has a frame whose class starts with `okhttp3.RealCall`, and then idles the looper once more to drain whatever those calls posted.

Checking stack traces is crude, but it avoids wiring a dispatcher or idling resource into the production client. If `await` is interrupted, I restore the interrupt flag rather than let the exception go up from `after()`. `settle()` also has to run in the screen rule before the controller is torn down, so callbacks land while the activity still exists. A test should fire a slow request, end the test, and check that the next test's screen does not see that answer.